Quick taps are sometimes ignored. A key pressed and released between two frames can fail to move the hero or to advance a line of dialogue with star, so the game feels unresponsive. Actors also sometimes draw in the wrong depth order, with one lower on screen drawn behind one above it. Every tap should register, and actors should always be layered by their y position.

The movement block and the star handler both act only when keyDown is true. keyDown probably reflects whether a key is held right now. A tap that starts and ends between two frames is probably recorded only in keyLatch, so neither path runs and the tap is lost. I will let both conditions pass when keyDown is set or keyLatch is non-zero, and leave the rest alone. isKeyPressed still picks the action, the single-action-per-frame priority order stays the same, and states 8, 9 and 11 still block input. I still need to check how keyLatch is set and cleared, so that a latched tap fires once and does not repeat. The star path returns early while holding, and the comment there says keyState and keyDown are cleared afterwards to stop a held key skipping lines. A test should confirm that one tap advances exactly one line and moves the hero exactly once.

The depth sort is a bubble sort whose outer loop stops at order.length - 2. That is one pass short. When the actor that belongs first starts at the end of the array, it can stop one place from the front, so the first two entries stay out of order. Running the outer loop to order.length - 1 gives the full number of passes. A test should sort a reverse-ordered set of y values and check the final order.